CommentFrame still refers to the old names Id3Frame and FileBuffer. Elsewhere in the project these types now go by the names DataChunk and FileStore. It should use the current names so that it compiles with the rest of the code. Parsing the comment frame should behave exactly as it did before.

CommentFrame subclasses Id3Frame. Its constructor takes a FileBuffer and passes it straight to super, along with the offset, frame size, data and flags. After that it reads the comment fields from this.data, starting when that array holds at least three bytes. The base type now goes by DataChunk and the buffer type by FileStore; other classes are being renamed the same way, such as CacheEntry to MediaNode with getAttribute and getString. So this class has to follow, or it will not compile.

I only change the superclass and the parameter type. The super call and the parsing of data, language and description stay as they are. This probably means DataChunk keeps the same five-argument constructor and the protected data field, but I still need to check that. The other frame subclasses and any factory that builds CommentFrame probably need the same renames. A test should parse a known comment frame and confirm that the language and description come out unchanged.